The exchange record list's adapter keeps a shared expand/collapse flag. Every row's tap writes to this flag, but the flag has no effect on what is shown. It makes it look as if rows share expand state, which they don't. It should be removed so each row's toggle is clearly self-contained.

In getView every row gets a click listener. On a tap, the listener checks whether holder.xian is VISIBLE. If it is, it hides the section with GONE and sets the next icon. Otherwise it shows the section and sets lly_33. Alongside that it writes visibility_Flag, which is a single adapter-wide field. Its own comment admits that the branch taken follows the row's own section, not the flag. So the flag is only written and never decides anything, at least within this class. That misleads readers into thinking rows are coupled.

I'm dropping the field and its two writes rather than trying to make it per-row state. The view's own visibility already serves as the source of truth for the toggle. Before I delete it I still need to search the project for any other reader of visibility_Flag, since it has package visibility. A test should check that tapping one row toggles only that row's section and icon, and that tapping it twice restores the original state.